When the top notice captures the screen, the decor view's drawing cache is released only if the crop succeeds. If the capture throws, for example because the cache is null or the bounds are invalid, the cache stays allocated and caching stays on. The cache should be cleaned up whether or not the capture succeeds, so memory is not held after a failed capture.

Right now captureScreen gets the decor view inside the try block, calls buildDrawingCache, and measures the visible frame to find titleBarHeight. It then crops a strip of height NoticeViewHelper.getNoticeHeight with Bitmap.createBitmap and calls destroyDrawingCache as the last step of the try. Any exception on the way there, such as getDrawingCache returning null or createBitmap rejecting the bounds, goes straight to the catch. The catch only logs, so the cache built earlier stays alive and holds a full-screen bitmap.

I plan to declare the view before the try and do the cleanup in a finally block, guarded by a null check. The null check covers getWindow or getDecorView failing before the view is assigned. The cleanup will also call setDrawingCacheEnabled(false). Whether anything elsewhere enables caching on this view still needs a look. Destroying the cache after createBitmap is fine, because createBitmap copies the region. The method still returns null on failure. A test should force the crop to throw and then check that the view's drawing cache is released and caching is disabled. It should also confirm that a successful capture still returns a bitmap of the notice height.